When PDF export fails, for example because the PDF file cannot be written, the exception reaches the app unhandled. The "PDF erstellen" button also stays disabled, because the exporting state is never reset. A failed export should instead show the user a short message that explains the failure. The button should then work again so they can retry. One failing export must not crash the app or leave the screen stuck.

Today the click handler launches a coroutine that sets isExporting to true and calls createMatrixPDF. It stores the result in currentPdfFile, raises showResultDialog and only then clears isExporting. Nothing catches errors. If reading the data or writing the file throws, the exception escapes the launched coroutine, which probably crashes the app. The line that resets isExporting is never reached, so the button stays disabled. I'll wrap the export in try/catch/finally. The reset of isExporting goes in finally, so it runs on success and on failure. A generic Exception catch shows a long Toast starting with "PDF-Export fehlgeschlagen" followed by the message. A dialog would fit the existing result flow, but a toast is the lightest way to report this. Catching Exception would also swallow CancellationException, so I rethrow that first to keep cancellation of the scope intact. The order of storing the file before raising the dialog stays the same.

For a test, I can make the output folder impossible to create by writing a plain file where the "pdfs" directory belongs. Then I click "PDF erstellen", wait for a toast starting with the failure text, and assert that the button is enabled again. Separately, the OCR extractor currently turns failures and timeouts into empty text. It should throw them and close the recognizer, so callers can report them in a similar way.